Across the app, views are fetched with findViewById and then cast explicitly to their concrete type, for example action bars, progress bars, detail views and layouts. These casts are now redundant, and the build and IDE flag them as noise. Remove the redundant casts in EventDetailActivity and the other screens and fragments so the view-binding code is cleaner. Behaviour must stay exactly the same.

In EventDetailActivity's onCreate, each findViewById result stored in a field is cast to the field's type: TransparentActionBar, TrainerColorProgressBar, EventDetailView, RelativeLayout and WidgetShare. findViewById is probably generic in the SDK and support libraries we compile against, so it returns whatever type the assignment expects and these casts add nothing. I will simply drop them. Because the declared field type still drives the inferred type, the runtime check happens as before, at the assignment. A wrong view type in the layout still fails here with a ClassCastException, so nothing is lost.

I will keep everything else in onCreate as it is, including the order. readIntentExtras still runs before setupActionBar, and the comment about missing extras stays. One edge case matters. Where a call is passed straight into a method or used in an expression with no typed target, inference may fall back to View, so a cast or a typed local would still be needed there. The same cleanup goes into the other activities and fragments that use this pattern. No new test is needed. A successful compile and the existing screens loading normally cover it.